The request list screen, which shows the requests a player has received, does not build against the project's current libraries and models. It extends a fragment base class the project no longer uses. It fills each request item through setters the shared Summary model does not offer. It refreshes the list through an adapter call with an unclear name, and it loads data through an API helper name that no longer exists. The screen should compile and behave as before: same fields, same "Received" label, same image URL rule. Its response parsing should also be reachable from tests in the same package.

MyRequestFragment extends BaseFragment from support.compat.lib.app. It loads Player/my-requests through AppHelper.sendApiRequest and hands the response to a private parseRequests. That method parses XSCData as text, walks the RECEIVED array, builds one Summary per item, and then calls adapter.c() before updateEmptyView. Any failure is rethrown as a plain Exception that keeps only the message. The Summary setters it calls, such as setRequestId, setRequestName and setNotificationListId, are request-specific. The model the rest of the app works with uses generic slots instead, so this file is out of step with its dependencies.

The fix is to point the fragment at what actually exists and leave its behaviour alone. I switch the base class to android.support.v4.app.Fragment. The neighbouring fragments are moving to the standard support types the same way, for example DialogFragment and BottomSheetDialogFragment in MyDetailsFragment. I could add request-specific setters back onto Summary, but Summary is shared across screens. The requests adapter, now RequestAdapter in MyDetailsFragment, probably reads the generic slots. Keeping one vocabulary is less risky than adding a parallel one. The adapter refresh becomes notifyDataSetChanged, and the loader becomes AppHelper.callApi with the same "Player", "my-requests", payload, "UserActivity", context and MyRequestApiCallback arguments.

The field mapping is where mistakes would hide. REQUEST_ID goes to the primary id and REQUEST_SUPPORT_ID to the secondary id. REQUEST_NAME goes to the second text, REQUEST_SUB_DATA to the third, and the literal "Received" to the fourth. REQUEST_BY goes to the fifth, MESSAGE to the sixth, REQUEST_ITEM_TYPE to the seventh and DATE_DIFF to the eighth. NOTIFICATION_LIST_ID goes to the remark, and the image URL goes to the first text. I still need to check RequestAdapter's binding and MyDetailsFragment's request lists to confirm they read the same slots; otherwise text lands in the wrong views. The image rule stays as it is: an empty IMAGE_URL stays empty, and anything else gets AppHelper.baseUrl plus "/" in front.

I am also relaxing parseRequests from private to package-private so a test in the same package can drive it without the network. This matches MyDetailsFragment.showProfile and ScoreActivity.loadScoreSettings, which change the same way. The host activity still has to implement ProfileListener. TabbedDashboardActivity lists MyRequestFragment.ProfileListener among its interfaces, so that contract holds.

A test should feed parseRequests a JSONObject whose XSCData string holds a RECEIVED array with SENT present. It should assert that each slot gets the expected value and that the fourth text is "Received". It should also check that an empty IMAGE_URL yields an empty first text and that a non-empty one is prefixed with the base URL and a slash. One more case should confirm that a malformed payload surfaces as an Exception carrying the original message. The adapter refresh and empty-view update need a hosted fragment, so they are better covered by an instrumented check than a plain unit test.